On the ranking screen, swiping to another page leaves the tab highlight on the page I just left instead of the one now showing. The title strip behind the tabs also takes the wrong colour for the current page. I want the selected tab and the title background to always match the visible page. The fragment also needs to build against the rank-scroll and click listener interfaces the rest of the rank module now uses.

In the ViewPager's page-selected callback, the fragment stores the old page in `lastPage` and sets `currentPage = position`. It then calls `highlightTab(lastPage)`, so the tab styling goes to the page being left. `highlightTab` resets the non-selected tabs to 14sp. It ends by painting `binding.titleBg` with `RankStyles.getRankTitleColor(currentPage)`. That is the title colour, not the background colour meant for that strip, so I'm switching it to `getRankBgColor(currentPage)`. The colour already uses the `currentPage` field, so only the tab argument is wrong. Passing `currentPage` makes both the tab and the background follow the new page. The alpha update right after it already reads `tabFragments.get(currentPage).getTotalDy() / 400f`, so it stays consistent with this fix.

`RankTabFragment` now holds a `RankChangeListener` and implements `ViewClickListener`. `RankingFragment` registers itself as that listener, so it has to implement the same two interfaces, and its imports change to match. The callback method names probably stay the same, but I still need to check them. A test should swipe from page 0 to page 2 and back. It should assert that only the visible page's tab is highlighted, with the others at 14sp, and that the title background colour equals `getRankBgColor` for that page.